When saving another person's details, ticking the long-term validity option for the ID card still sends whatever expiry date was picked earlier. The card should be saved as long-term in that case, so the stored validity matches what the user chose.

Today the request sets cardValidityTime from expireDate whenever that date is non-null, and falls back to "2099-01-01" only when no date exists. A user who first picks an expiry date and then checks long-term validity still has expireDate set. That date then goes to the server and overrides the long-term choice. The checkLongTerm flag, which probably tracks the long-term checkbox, is never consulted in this expression.

The smallest fix is to test checkLongTerm first. The formatted expireDate is sent only when long-term is unchecked and a date exists. Otherwise the request uses the same "2099-01-01" sentinel, so the server sees long-term cards the way it already sees cards with no date. I could instead null out expireDate when the box is ticked. That would lose the date if the user unticks it again, and it relies on every toggle path behaving. Checking the flag when the request is built is simpler.

The cardValidityType param stays "1". Whether it should differ for long-term cards still needs a look. A test should cover three cases: checkbox ticked with a date picked, which sends "2099-01-01"; unticked with a date, which sends the formatted date; and unticked with no date, which sends the sentinel.